Several private helpers carry odd numeric suffixes that mean nothing, such as getUserInfo4 in OrderWebFragment. Rename them across these classes to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour stays exactly the same.

In OrderWebFragment, onActivityCreated calls a private getUserInfo4 and passes the result to loadHomeUrl. That helper lazily fetches the user from UserHelper once, while the cached userInfo field is null, and then keeps reusing it. The "4" suffix carries no meaning. ContactPersonWebFragment (getUserInfo3), VoucherListActivity (getUserInfo5), a few initToolbarN helpers and IndexFragment's registerReceiver2 follow the same pattern. The likely reason is that each class once needed a name no other class used, but since these are all private, every class can use the plain name.

I rename the private method to getUserInfo and update its only call site in onActivityCreated. The body and its caching behaviour stay as they are. The comment about changes to the logged-in user not being picked up is still accurate, so I leave it. I keep the local variable userInfo4, because renaming it to userInfo would shadow the field and this change does not need it. I should check that BaseWebFragment has no accessible getUserInfo() with the same signature that this private method would clash with or hide. The registerReceiver2 rename is different: "registerLiveIconReceiver" describes the broadcast it registers rather than just dropping the digit. For testing, compiling is enough, plus a quick check that the home URL still loads with the cached user.